Several URL-related accessors, locals and constants are spelled with a lowercase "url", such as getMapurl, getMapurlBackup, zipResourcesurl and WEB_MARKET_url. This breaks Java camel-case conventions and reads inconsistently next to correctly cased names. The casing should be consistent everywhere without changing behaviour.

In the addon downloader I read the main and resource-pack links through map.getMapurl() and map.getMapurlBackup() and keep the second in a local named zipResourcesurl. That local then feeds the hasChars check, the MiltonArchiveDownloader.downloadMap call and URLUtil.guessFileName. Nothing is broken. The problem is only that the names are cased wrong. Since the model's getters become getMapUrl and getMapUrlBackup, this file has to follow or it won't compile. I'm renaming the local to zipResourcesUrl at the same time so the file is consistent.

The same rename has to land together in MiltonMapModel, MiltonSqlMap (imageUrl, mapUrl, backupMapUrl), the fragment's locals and WEB_MARKET_URL, and the gateway's TABLE_KEY_*_URL constants. The column string values such as "map_url" stay the same, so the database schema doesn't change. The model's private mapurl fields keep their names, which is fine because only the public API needs fixing. Any other callers still need a search. I'd rather not add deprecated aliases, because that would keep the bad names alive. A compile plus the existing download flow, with and without a backup link, is enough to check it.